In the company-auth apply screen, the photo-source chooser builds its two options into locals named item1 and item2. These names say nothing about what each option is. The locals should be named for the gallery and camera choices, so the dialog setup reads clearly. Behaviour stays the same.

Today showTypeChooser builds a list of StringIntPair entries. The first is labelled with R.string.pick_from_gallery and the second with R.string.take_photo, and both carry -1. It passes the list to ChoiceDialog.show along with a PhotoSourceChoiceListener. Both entries have the same value, so only their position and label tell them apart. The generic names item1 and item2 hide that. The fix is to rename them galleryChoice and cameraChoice. This matches the same kind of cleanup in TaskDetailActivity (titleView4 becomes headerTitle) and TaskListActivity (titleView2 becomes nextStepButton).

I keep this a pure rename. I could fold the constructors straight into dataList.add, but the named locals document which position is which. The listener probably tells the options apart by index, so the order of adding must stay gallery first, then camera. The labels, the -1 values and the call to ChoiceDialog.show must not change. Nothing outside this method refers to these locals. A test only needs to confirm that the chooser still lists gallery before camera and that each choice still leads to the same action.